SplashTrackerImpl reaches the analytics singleton through AppAnalytics.instance, which is not the usual way Java code calls a Kotlin object. The splash events (stateSuccess, closed, stateEmpty) should go through the standard Java accessor, in line with how other callers reach singletons.

The three tracker methods in SplashTrackerImpl each call AppAnalytics.instance.trackEventWithMap with a fixed event path and MapsKt.emptyMap(). AppAnalytics is a Kotlin object, so the standard way for Java to reach it is the static INSTANCE field. The instance getter is only a convenience that returns the object itself, and the Java side probably sees it as getInstance(), not as a field. Switching to INSTANCE matches how other singletons in the project are now reached. I'm leaving the getter on AppAnalytics in place, since other callers may still use it.

The event names and the empty-map payloads stay exactly as they are. Only the receiver changes, so analytics output should be identical. A test should check that each method still sends its own path with an empty map. Other Java callers that use AppAnalytics.instance still need a look.